The click handler for the edit-text button in AddSignatureActivity has a name that suggests it handles a signature tool, when it actually opens the text editor on every click. That misleads anyone reading the wiring. The class should be renamed so its name matches what it does.

Right now the editTextButton in AddSignatureActivity gets a SignatureToolClickListener. That class's own Javadoc says it opens the text editor on every click, whether or not an entity is selected, so its name doesn't describe its behavior. The other listeners wired next to it, such as StrokeIncreaseListener, ColorPickerClickListener and DateStampClickListener, are named after what they do, so this one stands out and could send a reader looking for signature logic that isn't there.

I'm renaming the class to EditTextClickListener and updating its constructor. I'm not changing its body or its activity field. In this activity that means updating the import and the one place the listener is attached, with the same button and the same activity argument. Other references to the old name probably exist elsewhere in the project and still need a look. Because behavior doesn't change, the thing to test is that the project compiles and that tapping editTextButton still opens the text editor, both with and without a selected entity.